The notification-page use case, like its siblings, extends ChannelAction without type arguments. Its doExecute accepts any core.UseCaseInput, and its result type is not declared. A caller can pass the wrong input and only find out at runtime. The use case should declare its input type and its result, a PagingData of a Notification list, so the compiler checks both. It must also fetch the page with the right repository call and arguments.

Today GetNotificationPageUseCase extends a raw ChannelAction. doExecute takes a core.UseCaseInput, casts it to GetNotificationPageInput, and calls repository.getNotifications(perPage, page, $completion). The sibling use cases are being moved to ChannelAction<Input, Result> at the same time, so this one needs the same treatment. I'll parameterize it with GetNotificationPageInput and PagingData<List<Notification>>, and doExecute will take the typed input. The existing cast becomes a no-op, but it does no harm. I'll make the Continuation raw, matching the other overrides.

The repository call also needs fixing. GetMemberListUseCase calls getNotifications on UserRemoteDataSource with four arguments (categoryId, perPage, page, isHamburger), so this two-argument call probably doesn't match any signature. I'll switch to getNotificationPage, which I expect takes page before perPage. I still need to confirm that order against its declaration, since swapping two Integers would compile silently.

Both values may be null and are passed through as they are. The result is returned unchanged. A test should pin down that page and perPage land in the right parameter positions, that nulls pass through, and that the repository's result comes back as is.